The ViewBinding classes for GuigeAdapter's ViewHolder and many other activities, fragments and adapters use names that cannot be understood or resolved, such as annotation `i`, `U` and `Utils.c`. The project should refer to the real support-annotation types and the real Butter Knife helper. That way the bindings compile, read clearly, and match the rest of the codebase.

Right now GuigeAdapter$ViewHolder_ViewBinding imports `android.support.annotation.i`, and its constructor carries `@android.support.annotation.U`. It looks up `fenlei` and `TypeRecyclerView` through `Utils.c(source, id, description, class)`. The meaning of these short names is unclear, and they probably don't resolve against the support library or butterknife.internal.Utils. By the call shape, `U` is the UiThread annotation, `i` is CallSuper on `unbind()`, and `c` is `findRequiredViewAsType`. I'll switch to those names and keep the arguments, ids, field descriptions and view classes exactly as they are. The `unbind()` behaviour stays the same.

The constructor annotation stays fully qualified instead of imported. Only the CallSuper import changes. The same renaming has to go through every other `*_ViewBinding` class: SelectAddrActivity, PaySuccessActivity, MallShopCollectionActivity, DemoFragment, InStorageAdapter's holder, plus a new NewsDetailsFragment binding. The real check is compilation. A binding test could also confirm that a missing `tv_1` or `type_recycler` view fails with the field name in the message.